The DeviceTagContainer preview no longer compiles. A device tag now has to carry an icon and a display name, but the preview still builds a tag with no arguments. The preview should render a realistic tag again, for example a fridge with its icon, so the container can be checked visually.

The preview in this file builds `DeviceTag()` with no arguments. `DeviceTag` is now a data class that needs an `icon: DrawableResource` and a `displayName: String`, so the empty constructor is gone and the preview breaks the build. The real container takes a `Collection<DeviceTag>`, so only the preview needs updating. I will pass a `RawDrawableRes` wrapping `device_icons_fridge_gray` from the drawables module, named "Fridge". That matches the `Fridge` tag defined in the confirmation screen's previews, so both previews show the same thing.

I could reuse that `Fridge` value instead of redefining it. It is private to the other file, though, and an inline value keeps this preview self-contained. I will add the `RawDrawableRes` import and fully qualify the drawables `R` so it cannot clash with any other `R`. There is no behaviour to test here. What matters is that the module compiles and the preview renders one tag with an icon and a label.